The picture worker threads disagree about where shared state and file helpers live. This copy thread takes its album root, temp folder and "file exists" check from one set of classes. The other picture threads, which move, sync or delete pictures, use a different set with different names for the same things. If these diverge, copied pictures can land in a different root than moved ones, and the "is this already in our folder" checks compare against the wrong prefix. All picture threads should rely on the same app-state and file-utility classes and the same activity fields, so that every thread agrees on the same paths.

Right now this thread builds the album folder from AppState.albumsDir plus activity.album.getName() plus "/", and creates it if FileUtils.fileExists says it is missing. It does the same for AppState.cacheDir. It then walks activity.oldPictures and decides, per item, whether to move or copy. A move needs DayUtils.isMoveFileEnabled() and one of these: the item is outside albumsDir, no other record references it, activity.originalAlbumTime differs from the album's create time, or the item sits in cacheDir. Each name is appended to activity.picturePaths with the "分割线" separator, scanned, and stored on activity.record. This uses config.AppState and util.FileUtils. The move and sync threads read AppState from bb.AppState and FileUtils from ah.FileUtils, and the move thread reads AppState.basePath, calls FileUtils.exists, and uses activity.album and activity.uploadText.

The problem is two parallel vocabularies for one set of paths. If albumsDir and basePath, or cacheDir and tempPath, ever differ, this thread creates folders under one root. Its startsWith(albumsDir/cacheDir) tests would then classify items against another root than basePath/tempPath, and the move decision would go wrong. I could keep the old classes as thin aliases that forward to the shared ones. That would still leave two names per concept, and each worker could keep drifting. So I point this thread straight at state.AppState, utils.FileUtils and files.PictureFileHelper. I also switch it to the activity fields day, pictureUrls, albumCreateTime and pendingPictures.

The logic itself stays as it is. The folder still ends in "/", so the startsWith(folder) check matches only files inside the album folder. The LitePal query, the DayUtils gate and the TaskRunnable posted with code 13 are unchanged. The joined string is still not reset in this thread. Since pendingPictures is to be the same field the move thread appends to, I need to check how the activity initializes it before this thread runs. The owning activity has to expose day, pictureUrls, albumCreateTime and pendingPictures with the same meanings as the old fields, and that needs a look. The delete listener still reads activity.album on its own activity, so I won't assume every activity drops that name.

A test should give the thread one picture outside the album folder and one already inside it. It should check three things. First, the album folder is created under basePath plus the day name. Second, tempPath exists afterwards. Third, the record's picture string equals the separator-joined names, split the same way for scanning. With move enabled, an item under tempPath should be moved, not copied.